When someone opens a comment's page, or pulls it down to refresh, the sub-replies fetched from the server are meant to be written to the local cache under that comment. That cache is what lets the page show its sub-replies straight away the next time it opens. Nothing in the topic rules tests checks this today, so if the sub-replies were cached under the wrong key, or piled up as extra pages, nobody would notice until users saw empty or duplicated threads. I want a test that confirms a refreshed set of sub-replies can be read back from the cache under its parent comment.

The existing topic rules tests drive the forum through its screens with ForumScreens helpers such as postTopic and waitShows, and then check what the screen shows. The caching of sub-replies cannot be seen that way. The comment page first reads its cached page and then fetches fresh data, so a working cache and a missing one look the same once the network answers. So I will test it one level down, against TopicCommentManager, which is probably what the comment page uses both to refresh sub-replies and to read its cache.

The setup uses real protocol calls. I post a topic with postTopic and create a manager on the Robolectric application. I publish a reply with publishReply; the leading 2 in that call is an argument whose meaning I still need to check. I take replyId from the TForumPublishReplyRsp body, then publish one sub-reply under that reply with publishSubReply. Each step goes through a FeedsData.Result, and I block on get() so the steps run in order. Then I call loadSubReplies(replyId, 0, ...), the same way the page does when it opens or is pulled down, and wait for it to finish. The refresh is the thing under test, so the cache should be populated by then.

Reading the cache back goes through loadCachedSubPage with a ProtocolCacheManager.LoadCacheListener. The listener probably fires on another thread or a later loop, so I capture the list in a one-element array and poll it with TestApp.waitFor until it is non-null. That is better than calling settle once and hoping. I need assertEquals, RuntimeEnvironment, and the FeedsData, SubPageData, ProtocolResponse and TForumPublishReplyRsp imports.

The assertions need to catch the likely failures. If the cache were keyed by topic id rather than by comment, a lookup by replyId would come back empty, so a size check would fail. If each refresh appended a page instead of replacing the old one, there could be more than one entry, so I check for exactly one cached page, not just a non-empty list. Finally, the first comment in that page must carry the sub-reply's text, "楼里的回复". That shows the stored page came from the server response and not from some placeholder. Using a fresh topic per test also keeps other tests' cached pages out of the result.